Two branches of the switched invoker that hosts composable screens no longer match what they call. Case 10 hands the age-rating settings screen a raw navigation lambda, but the screen now expects its own navigator type. Case 28 still goes through an operator screen host taking a draw source, when what it needs is to provide a composition-local value around content. Both branches should compile and behave as before.

Case 10 of `SwitchedInvoker` passes `first` as a `NavActionLambda` straight into `AgeRatingSettingsScreen`, with the view model as the second argument. That screen's first parameter is now the `AgeRatingNavigator` type from the `navigation` package, so a bare lambda no longer fits. I don't want to touch the screen's signature, which other callers probably share. Instead I wrap the lambda in an `AgeRatingNavigator` whose body calls `(first as NavActionLambda).invoke()`. Navigation still fires the same callback, and the view model argument stays as it is. This needs the matching import.

Case 28 calls `OperatorScreens.OperatorScreenHost(first as DrawSource, …)`. The arguments it forwards (a value, a `ComposableContent`, the `RenderScope` and `updateChangedFlags(1)`) have the shape of Compose's `CompositionLocalProvider(ProvidedValue<*>, content, composer, changed)`. So I call that directly and cast `first` to `ProvidedValue<*>`. The imports for `DrawSource` and `OperatorScreens` go, replaced by `ProvidedValue` and `CompositionLocalProvider`. The star projection is deliberate, because the invoker doesn't know the local's type. A wrong cast would only fail at runtime, so a test should drive case 28 with a real provided value and check that the content sees it. A second test should confirm that the navigator built in case 10 invokes the original lambda exactly once.